The Facebook login listener is typed against unclear single-letter classes (com.a.a.g, com.a.a.b, com.a.a.d) instead of the Facebook Android SDK's named listener and error types. That makes the sharing code hard to read and ties it to opaque names. It should use the SDK's real types, and login failures should behave as they do now.

FacebookLoginListener implements com.a.a.g and overrides two methods named a. One takes com.a.a.b and the other takes com.a.a.d. Both show a long Toast that starts with "Error Logging in to Facebook: " followed by the error's message, and nothing gets posted. The completion path calls base.postToFacebook with the title, message, url and name. From the way they are used, the three classes are probably the SDK's DialogListener, FacebookError and DialogError. Their names make that hard to confirm. I will point the listener at com.facebook.android.DialogListener and give the two overloads FacebookError and DialogError parameters. The toast text and the posting logic stay as they are.

The method names are still a, so the interface must declare those same signatures. If it uses onFacebookError/onError instead, the @Override annotations will fail to compile. I need to check how com.facebook.android.DialogListener is declared. The completion and cancel overrides, and wherever ShareBase builds and registers this listener, probably need the same switch. A test should check that each error type produces the matching toast and that postToFacebook is not called.